The "my requests" map shows more than the user's own requests. The me/requests call returns other people's requests too, so the map and list fill with entries that aren't the user's. This screen should only show requests the user filed.

ZoneController builds the query for GET me/requests inside the run() that fetches requests. That query currently carries a limit of 100 and, when the request filter keeps any services, a comma-joined service_id. Nothing in it limits the results to the requester. So the endpoint probably falls back to a wider default, and requests from other users end up on the map and in the list. The fix is to send user_filter=Own with the rest of the query. I also need to update the class Javadoc so it names the real request.

I'd rather have the server do the filtering than filter on the client. Client-side filtering would eat into the 100-item limit, so the user could see fewer of their own requests than exist. The new parameter has to sit beside service_id and not replace it, so both filters apply together. I also add it whether or not services is empty. A test should check that the outgoing query contains user_filter=Own in both cases, with and without service_id.